The builder for GetNetworkTestResultRequest does not compile against the protobuf runtime. It refers to protobuf's nested types (the descriptor types, and the builder, builder-parent and field-accessor-table types inside GeneratedMessageV3) by dollar-joined names that do not resolve as Java source names. Sibling builders in the same package, such as GetRulesRequest, AddCsrRequest and AddCsrResponse, have the same fault. I want this builder to build cleanly with no change in behaviour, so that the message classes that depend on it can compile and be used.

The builder currently imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable` from `com.google.protobuf`. It uses them in the superclass clause, in the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, in the parent-taking constructor, and in the parameters of the `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` overrides. In Java source, `$` is just an identifier character. Each of those imports asks for a top-level type with a dollar in its name, and protobuf declares no such type. These types are nested classes, so the source has to reach them through their enclosing classes.

The fix is to import the two enclosing classes, `Descriptors` and `GeneratedMessageV3`, and write every use with a dot: `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent` and `GeneratedMessageV3.FieldAccessorTable`. I prefer this to importing each nested type on its own with a dotted import. The qualified form keeps it clear which library class each type belongs to. `Builder` is also a generic name that could clash with something in the package. The sibling builders get the same treatment, so every file in the package ends up written the same way.

The project's own class names stay as they are: `MGMTAPI$GetNetworkTestResultRequest$Builder`, `MGMTAPI$GetNetworkTestResultRequest` and `MGMTAPI$GetNetworkTestResultRequestOrBuilder`. This file declares `MGMTAPI$GetNetworkTestResultRequest$Builder` as a public top-level class. The others are probably top-level classes in the same package too, so those names are real identifiers and resolve as written. Renaming them would affect every caller, which goes well beyond fixing the imports. The calls into `MGMTAPI.internal_static_peldavik_json_GetNetworkTestResultRequest_descriptor` and its `_fieldAccessorTable` counterpart stay as they are as well. So do `ensureFieldAccessorsInitialized` and the `super` calls with their casts back to this builder.

The superclass here stays raw, `GeneratedMessageV3.Builder` with no type argument. `MGMTAPI$AddCsrResponse$Builder` already passes itself as the type argument. Adding one here would change what the inherited methods return, and the overrides rely on explicit casts of `super.setField` and the others back to `MGMTAPI$GetNetworkTestResultRequest$Builder`. That is a separate question from getting the names to resolve. Leaving it raw means the casts and return types keep working exactly as now. The compiler will probably still warn about the raw type, but that is not what blocks the build.

The other imports, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message` and `UnknownFieldSet`, are ordinary top-level protobuf types and stay. I still need to check the parts of this file I am not rewriting, such as `mergeFrom`, `build`, `buildPartial` and the unknown-field methods. If any of them names a nested protobuf type with a dollar, it needs the same fix. The other `MGMTAPI$…$Builder` files and the message classes probably use the same form and need the same pass. A search for `$` after `com.google.protobuf.` across the package should find them.

Compiling the package against the protobuf runtime is the main test. Beyond that, a test should show that behaviour is unchanged. It should build a `GetNetworkTestResultRequest` with unknown fields, serialize it, parse it back, and check that the unknown fields survive. It should check that `getDescriptor()` and `getDescriptorForType()` return the same `MGMTAPI` descriptor. It should also check that calling `setField` with a descriptor from another message fails, since this message declares no fields. Finally, a builder created with a `BuilderParent` should report its changes to that parent.